The pager adapter for the intro animation looks up its last-page drawable through an indirection class (`AppResources`) instead of the app's generated resource class. It should use the project's real resource IDs, matching the other UI classes being moved off that indirection.

Today `AnimationTextViewPagerAdapter` builds each fragment from the three parallel arrays. It flags the final page by comparing `mPagerResIds[position]` against `AppResources.drawable.animation_last_page`. The `AppResources` import and that one comparison are what tie this adapter to that helper class. Other screens, such as the password field, the remark activity and the search and orders activities, are switching to `com.welbetia.store.R` now. Leaving this one behind would keep the `unnamed.AppResources` dependency alive for a single constant.

I'll import `com.welbetia.store.R`, drop the `AppResources` import, and compare against `R.drawable.animation_last_page`. I'm not restructuring the last-page detection, for example by checking `position == getCount() - 1`. That would change behaviour whenever the drawable appears at some other position or isn't last. The ID comparison stays as it is; only its source moves. I still need to check that `animation_last_page` exists in the app's drawables, since otherwise this won't compile.

A test should confirm that only the page whose resource ID equals that drawable gets the last-page flag.